The generated data-binding classes, including SubcommentListBinding and its siblings for the OC cashes, worlds centre and main comic list screens, mark their view fields and their inflate/bind parameters and returns with annotations under unclear names. Neither Android lint nor Kotlin callers read these as nullability hints. Kotlin therefore sees every view and return value as a platform type, and passing null for a required LayoutInflater or View draws no warning. These classes should use the standard AndroidX nullability annotations, so tooling and Kotlin see the intended contract. Runtime behaviour should not change.

SubcommentListBinding is an abstract ViewDataBinding with nine public final view fields, from avatarView to txtEdit. Each field carries @i0, imported from a.b.i0. The static inflate overloads carry @i0 on their return and on the LayoutInflater parameter, and @j0 (from a.b.j0) on the optional ViewGroup root and the bindingComponent Object. The two bind overloads use @i0 on the View and @j0 on the component, but have no return annotation. From where they are used, i0 plainly means "never null" and j0 means "may be null". The names themselves are unclear, though, and nothing in the Kotlin compiler or lint knows to treat them as nullability markers. So the contract the generated code means to express is invisible to every consumer.

The fix is to make these annotations mean what they say. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and swap each use one for one: i0 becomes NonNull and j0 becomes Nullable. The code suggests another route: keep the a.b types and teach each consumer about them, for example through a lint or Kotlin configuration naming them as nullability annotations. That would leave every reader guessing what i0 means. It would also depend on custom configuration rather than the annotations Kotlin and lint already recognise. A straight swap costs nothing at runtime, since these annotations only inform static analysis.

I keep the placement exactly as it is. The root ViewGroup stays nullable because the two-argument deprecated inflate passes null with attachToRoot false. The bindingComponent stays nullable on every overload. The bind methods keep no return annotation, because adding one would be a new claim rather than a translation. The @Deprecated markers, the casts and the comments stay untouched, including the one that mentions a.m.l_2.i(). That comment is not an import, so it does not affect compilation, and I leave it for now.

The same substitution has to run through the other binding classes: OcCashesBinding, WorldsCenterBinding, MainComicListBinding and the rest that import a.b.i0 and a.b.j0. Mixing the two annotation sets would leave Kotlin callers with inconsistent nullability. The module also needs androidx.annotation on its compile classpath. It is probably present already, because these classes call androidx.databinding.DataBindingUtil, but the build file still needs a look. Once nothing imports a.b.i0 and a.b.j0, they may be unused, which is worth checking before anyone deletes them.

For verification, the most useful check is compile-time. A small Kotlin call site should see the returned binding and, for example, recyclerView as non-null types, and passing null as the inflater should be rejected. A Java call site passing null for the inflater should draw a lint warning. A reflection-based test on the annotations is probably unreliable, because the androidx nullability annotations are likely not kept at runtime. A compile or lint check is the better thing to pin down. Beyond that, inflating each layout and binding an existing view should behave as before.